MainActivity's click listeners, dialog listeners and background tasks are hard to follow. Each is a class named only by a number after MainActivity$$ExternalSyntheticLambda, with fields named f$0, f$1 and so on. Each calls a static MainActivity method whose name is an unreadable hash. Nothing in the names says which button or task a listener belongs to, so tracing a click to its handler means matching numbers by hand. I want every listener, task and forwarding method named for what it does, with behaviour kept exactly as it is, so the flows can be read and maintained.

Today the group list, the share toggles, the duration choices, the join-request decisions, the meeting-point dialog and the invite status check each build an instance of a class whose name is only a number. For example, the "Auswählen" button gets MainActivity$$ExternalSyntheticLambda149 and "Löschen" gets Lambda220. Each of these classes calls a static MainActivity method with a name like $r8$lambda$eJAGQ9rr5ZtoM0gchputxTJVs9o. That static method hands on to the real instance method, such as selectGroup, changeMembership, decide, chooseDuration, authorizeShare, sendStart, stopShare, meetingDialogShown, saveMeetingPoint or checkInvite. The structure is sound. The names tell a reader nothing, and the header comment of the file describes this numbering scheme as if it were intended.

I keep the shape and change only the names. Each listener or task becomes a class named for its role, such as SelectGroupListener, LeaveGroupListener, DeleteGroupListener, DecisionListener, StartShareListener, StopShareListener, ShareDurationListener, SendStartTask, MeetingDialogShowListener, SaveMeetingPointTask and InviteStatusListener. Its fields become private finals with meaningful names. Each static method is renamed to match its caller: on… for listeners and run… for tasks, so onSelectGroup, runSendStart and so on. The header comment and the section comment above the static bodies are reworded to describe this scheme.

The code suggests a smaller alternative. Some call sites already use inline lambdas, for example the negative button in the invite dialog and the cancel listener on the duration dialog, so every one of these could be folded into a lambda. I decide against that for now. Turning named classes into lambdas changes how each capture is written, and it would mix with edits to the surrounding UI code. A straight rename keeps every captured value, its order and each static method's signature unchanged, so the change is easy to review.

Argument order is the edge I need to watch. The start listener captures the toggle Button before the group name, while the stop listener captures the name first and the Button last. Their constructors and static targets must keep those orders, or a Button and a String end up swapped at a call site. The same goes for the paired ints: gen comes before position in the group listeners, and the handlers do not even read position, so a swap would go unnoticed. Leave and delete share one signature and differ only in the boolean they pass to changeMembership, true for leave and false for delete. Their bodies must not be swapped while renaming. DecisionListener is shared by both the approve and reject buttons and receives both, so it has to keep forwarding the clicked view as well.

Every new class needs its own source file in the package. The file for the invite listener is moved and renamed, not rewritten. The task classes and the remaining dialog and share listeners need the same treatment. Every call site in MainActivity has to switch to the new constructors. I also need to search the project for any other reference to the old numbered class names or hashed method names, because those would break the build.

A test should check that each listener still reaches the right instance method with the right values. Clicking select should call selectGroup. Leave should call changeMembership with true and delete with false. The stop and start listeners should deliver the Button and name in their current positions. The decision listener should pass the same request instance it was given. The generation checks around these calls are untouched, so results for a screen that has been left should still be dropped.